In UpdateDialog, the local names for the dialog's views don't say what the views do. `oklabel` is really a button. `whatsViaDirect` holds whatever message is passed in. `mainlayout` is the backdrop whose tap closes the dialog. These names mislead anyone reading or changing the dismissal logic. The views should be named for their roles, and behaviour must not change.

Right now UpdateDialog looks up five views by ID: `use_current_ip` as a MaterialButton stored in `updateButton`, `ok_got_it` as a MaterialButton stored in `oklabel`, `whats_via_direct` as a text view stored in `whatsViaDirect`, `main_layout` stored in `mainlayout`, and `container`. The message is written into the text view only when `msg` is not empty, so the layout's default text stays otherwise. Tapping the outer layout dismisses the dialog, and so does tapping the OK button. The container has an empty listener that catches its own taps so they never reach the backdrop. None of that is wrong. The only problem is that the names describe the layout IDs or a single use case instead of each view's role.

I'll rename the locals to `okButton`, `messageText` and `backdropLayout`. I'm not renaming the layout IDs, because other code or the XML probably refers to them, and touching them would make a pure rename risky. The same clean-up is happening in sibling dialogs, and `messageText` matches the name HelpDialog now uses. Since nothing behavioural changes, a test only needs to confirm three things: the backdrop and OK taps still dismiss, container taps don't, and an empty `msg` leaves the default text.